Right-clicking a device in the network project tree offers no way to change the device's properties or delete it. The device's context menu should carry the same properties and delete commands the drawing offers, acting on that device. Users then do not have to hunt for the device's figure in the drawing to change or remove it.

Today the tree's mousePressed handler asks the node's BasicPaletteTreeNodeInfo for a popup menu and shows it only if the info supplies one. So each node kind has a fixed menu, built without reference to the editor's actions. What I need is for a device node to show download, properties and delete. The editor's action factory already has these actions (DownloadDeviceAction, EditDevicePropertiesAction, DeleteFiguresNetAction), but they work on the drawing view's selection. So I will build the menu in the tree tool with a package-visible getPopupMenu(node). For a device node it clears the view's selection, selects that device's figure, and builds a LogoJPopupMenu from those three actions. The project root gets a menu with the detect action. Every other node falls back to info.getPopupMenu(), and gets no menu when the info is null. The mouse handler then shows whatever getPopupMenu returns. I will reuse the factory's actions rather than write new menu items, so enablement and labels match the drawing.

One side effect is that opening the menu changes the drawing selection. That is intended, but it must be tested. The test should call getPopupMenu on the device node and check the textKey of the items at positions 1 and 2 (properties, then delete). It should also check that the editor view's selected Ethernet devices are exactly that one device.